The wallet settings screen crashes when the getSettingStatus response body isn't valid JSON for the account bean. This happens, for example, when the server sends an error page or truncated text. Instead, the screen should fall back to the same state it already shows when no account info is present.

Right now the getSettingStatus branch passes the raw result straight to new Gson().fromJson into WalletAccountInfoBean. The comment there notes that an empty body gives null, and that updateAccountView copes with a null bean. A malformed or non-object body is different. Gson throws an unchecked exception in that case, probably JsonSyntaxException, which is a subclass of JsonParseException. It escapes this callback and takes the activity down. The sibling branch above already wraps its org.json parsing in a catch of JSONException, so guarding this parse fits the existing style.

I'll catch JsonParseException around the fromJson call and set accountInfo to null. Then updateAccountView gets the same input it gets for an empty body, and no new UI path is needed. Catching that base type also covers Gson's other parse failures, not just syntax errors. A test should feed garbage text, an empty string and valid JSON, and check that there is no crash and that the null or populated view comes out as expected.